When a start icon's focusability changes, the tooltip refresh reads the long-click listener and icon button from Material's private start-icon layout. The object it is given is the app's own start icon row, so the refresh should read that row's own listener and button.

Right now `CallbackDispatcher.onFocusableChanged` uses `LibraryMembers` to resolve Material's `StartCompoundLayout`. It then pulls `startIconOnLongClickListener` and `startIconView` from `this.target` before calling `DialogBuilder.updateTooltip`. The dispatcher for kind 0 was created in `StartIconView` with `this` as the target. So the reflective lookup asks a `StartIconView` for fields of a different, package-private Material class, and that cannot work. I will cast the target to `StartIconView` and read its `longClickListener` and `iconButton` directly. Those names belong to the app's own class, so no reflection is needed and the `LibraryMembers` import goes away. This also lines up with the end-icon dispatchers, which now read the app's delegate instead of Material internals.

`StartIconView` no longer registers the kind-0 dispatcher, because Material 1.12.0's `CheckableImageButton` has no focusable-changed listener. Whether anything else still builds kind 0 needs a look. I should also confirm that `longClickListener` exists and is reachable from here. A test should build a `StartIconView` with a known listener, call `onFocusableChanged`, and check that `updateTooltip` gets that button, that listener and the button's content description. It should also cover a null listener.